The four boolean settings in FlagSettings are called flagOne through flagFour. Nothing in the names says which confirmation prompt each one controls. Anyone reading the Talvatro attack and defend dialogs or the convoy start and call handlers has to trace usages to learn which flag means what. I want these settings to have names that say which prompt they gate. Behaviour, bit values and stored values must stay exactly as they are.

Right now TalvatroDefendDialog checks FlagSettings.flagTwo to decide whether to show the defend confirmation with the wxol_talvatro_21/22/23 message. The comment and class Javadoc repeat the bare name flagTwo. Across the handlers the mapping is consistent. flagOne gates the Talvatro attack prompt, flagTwo the defend prompt, flagThree the convoy start prompt and flagFour the convoy call prompt. Each is set to the inverse of OptionDialog's notice checkbox. So the names can be derived directly from usage: promptTalvatroAttack, promptTalvatroDefend, promptConvoyStart, promptConvoyCall. A "prompt" prefix reads correctly because true means "show the prompt".

I'm renaming the public static fields outright rather than adding aliases or accessors. They are plain fields written from several handlers, and keeping two names would leave exactly the ambiguity I'm removing. The rename has to cover FlagSettings itself, including getFlags, the setter that unpacks the int, and the 1|4 example in the Javadoc. It also has to cover every reader and writer: the attack and defend dialogs with their Confirm and Toggle handlers, and the convoy start/call handlers with their confirm and funds variants. The bit positions 1, 2, 4 and 8 must not move, or persisted settings would map to the wrong prompts. A test should round-trip getFlags through the setter and confirm each bit lands on its named field.